After a user scans their face and then signs up, the owner's avatar sometimes never reaches screens that observe the owner. The owner's live query goes quiet partway through a session, so later changes to the owner do not arrive. The owner observation should keep delivering updates for as long as something is collecting it.

Today `observeOrders` builds an ObjectBox query for the owner user. Inside a callback flow it subscribes with `q.subscribe().observer`, offers each first user mapped to the domain model, and cancels the subscription in `awaitClose`. The only strong reference to the `DataSubscription` is that local variable, which the flow lambda captures. ObjectBox's query publisher probably holds its store subscription weakly, so once GC runs the observer can be collected, and updates stop while the flow is still collected. The newer sign-up path in the face-scan job test, which saves the scan, attaches it to the owner and expects the owner's latest asset to be it, is likely where this surfaces.

The fix is to pin each active subscription in a concurrent set on the repo: add it when subscribing and remove it in `awaitClose` after cancelling. I could instead keep one strong field per call, but several collectors may run at once, so a thread-safe set fits better. The test should sign up after a scan and check that the owner's asset is the scanned one.